The JMS message sender misbehaves when its setup fails. If the constructor returns early or hits a JMSException, the session and sender stay null, and a later send crashes with a NullPointerException that the send path does not catch. When session or sender creation fails, the connection that was already opened is never closed. The session is also created with a raw acknowledge mode of 0. Failed setup should leave no open connection, and a later send should report clearly that nothing was sent instead of crashing.

Right now the constructor creates the connection into a local final variable, opens a non-transacted session with acknowledge mode 0, and creates the sender. If createQueueSession or createSender throws, the catch only prints the stack trace, and nothing else holds the connection, so it stays open. The field comment already says that sendMessage then throws NullPointerException, which its own catch does not cover. The sibling wrappers follow the same pattern, so I'm giving them the same treatment and expect to keep the fixes consistent.

I'll declare the connection outside the try so the catch can close it when it isn't null. A failure from close goes into an empty catch, since the original failure has already been printed. I'm replacing the 0 with Session.AUTO_ACKNOWLEDGE. The flag only governs acknowledgement of received messages, so it does not affect this sender, but it names a real mode and matches the other wrappers. In sendMessage I'll check mQueueSender for null before the try, print that the sender is not initialized, and return. That covers both the early return and the exception path without adding an extra initialized flag. The field comment needs to say this. A test should build a sender whose lookup or setup fails, then check that sendMessage returns without throwing and that the connection from a failing createQueueSession gets closed.